When the buy-order list in this fragment is loaded more than once in quick succession, an older, slower response can land after a newer one and overwrite the list with stale data. Repeated loads can also leave a loading dialog on screen that cannot be closed. Only the latest request should update the screen, and only one loading dialog should exist at a time.

Right now jiekou() builds a RequestEetity and sets a response listener whose onParese checks that the response is valid JSON and then acts on it. Nothing ties a response to the request that produced it. If jiekou() runs again before the first reply arrives, both callbacks run and whichever finishes last wins. The fix is to keep a counter field, mLoadSeq, and have each call capture ++mLoadSeq in a final local. The callback returns early when its captured value no longer matches the field. That is cheaper than trying to cancel the earlier request, and I'm not sure RequestEetity offers a way to cancel at all. It probably also only works if callbacks arrive on the same thread that calls jiekou(), so I still need to check which thread onParese runs on.

ShowLoadingDialog makes a new ProgressDialog every time and replaces mDialog. Its comment says back and outside touch cannot close the dialog and dismiss is the only exit. A second call therefore orphans the first dialog, and it stays up for good. Dismissing the current dialog when it is showing, before creating the new one, prevents that. A test should fire two loads with the first reply arriving last and check that the list shows the second reply's data. It should also check that exactly one dialog is visible after repeated calls.